The Compose helper calls in this class are hard to follow because they go through one-letter names: the content colour, the alpha-copied colour and the text composable. Readers should be able to tell what each call does at the call site, with no change in how anything renders.

In h5 the wifi icon singleton tints itself with ComposeColor.b(0.7F, ContentColorKt.a(c)). From context, this takes the current content colour and copies it at 0.7 alpha. buttonLabel draws its string through TextKt.b, which is the text composable. The names say nothing about what the calls do. This is a rename across the project, so the same calls in yl, LessonBoard and the stat-list lambda move together. That keeps every caller consistent with the new helper names: copy, localContentColor and text. In the same pass, SnapshotStateKt.v becomes mutableStateOf and SizeKt.b becomes fillMaxWidth.

Behaviour must stay identical. Every argument stays as it is: the drawable id, the 24.0F size, the 0.7F alpha, the trailing masks 48/24 and 131070, and the shouldExecute/skipToGroupEnd branching. I won't add wrappers or aliases that keep the old names working, because two spellings of one helper would defeat the point. Other callers in files I haven't touched still need a look so nothing references the old names. A test should pin down that the icon tint and the button label render exactly as before.